The shipment-not-found screen's observer for the `Void` request status declares both the status and its payload as nullable. This no longer lines up with how request-status observers are typed elsewhere in the feature. It should use the non-null form the other observers use, so the module compiles and reads consistently.

`ShipmentNotFoundActivityOnCreateClosure1x11` implements `Observer<RequestStatus<Void?>?>`, and its `onChanged` takes a nullable `RequestStatus<Void?>`. The sibling observers are being moved to a non-null `RequestStatus<T>` form: `ShipmentNotFoundActivityOnCreateClosure1x10` for `Shipment`, and the `SearchResult` observer in `InstantSearchShipmentActivity`. Leaving this one nullable would probably stop it matching the LiveData it is registered on, and the class name is unclear about where it is wired. So I make the type argument and the `onChanged` parameter non-null in both places.

The body stays as it is. It hides the loader first and then branches on the status, showing the loader again for `Loading`. I still need to check that the `when` handles every case, because the search activity needs an `else -> Unit` branch. I also need to confirm that the observed LiveData's declared type agrees with the new signature. A test should pin down that a `Loading` status leaves the loader visible and that any other status hides it.